The RxJava observers in InvitationActivity declare onSubscribe with an opaque type, c_2, imported from q40. Anyone reading or maintaining these click handlers cannot tell what that parameter is. We want these signatures, and the matching ones across the app's screens and dialogs, to use the standard RxJava Disposable type so the code reads clearly and matches the library's documented Observer API.

InvitationActivity builds five anonymous observers, probably ClickObserver subclasses. Each overrides onSubscribe with a parameter of type c_2, imported from q40. The bodies of those overrides are empty, so the parameter only has to satisfy the override signature. The name c_2 is unclear. Other files use c_2 in exactly the spots where RxJava's io.reactivex.disposables.Disposable belongs, for example when handing it to SubscriptionManager.addSubscription. So the intended type is Disposable. I will swap the q40.c_2 import for io.reactivex.disposables.Disposable and change the five onSubscribe signatures. That keeps the short name instead of fully qualifying it at each site, which matches the other activities, which import c_2 by its short name.

Other files need the same rename, including SpeakingActivity, OffLineActivity and NewDownloadActivity. Scheduler calls like m50.a_2.b() and p40.a_2.a() become Schedulers.io() and AndroidSchedulers.mainThread(). Any remaining q40 references in this file still need a look, so that nothing breaks the build. Behavior stays the same. The check that matters is that the project compiles and each observer still overrides onSubscribe, which @Override enforces.